In the Statistics screen, the end-date day picker sometimes gets the wrong maximum day for the chosen month. This happens when today's date is later in the month than the chosen month has days, for example the 31st. Separately, the month-by-month walk can go past the end period instead of stopping there. Both should respect the selected range.

updateDayMaxValue takes Calendar.getInstance(), which keeps today's day of month, and then sets YEAR and MONTH from yearEnd and monthEnd. If today is the 31st and the chosen month is shorter, the lenient Calendar rolls into the following month. The maximum day then comes from the wrong month, probably depending on how the rest of the method reads it. The minimal fix is to pin DAY_OF_MONTH to 1 before setting year and month. I prefer that to building a fresh calendar with every field cleared, because only the day can overflow. A test should fix "today" at the 31st, pick February, and check that the maximum day is 28 or 29.

In the month loop, the stop condition only matches when currentDate lands in exactly the same year and month as endPeriod. If currentDate steps past endPeriod without landing on that month, flagMonth never gets set. I am adding currentDate.after(endPeriod) as an extra exit so the loop also sets flagMonth and continues once it has gone past the end. A test should use a range where the step would jump over the end month and check that flagMonth is set.